The Bank Details screen's back button gets its icon from a shared object whose name needs backticks and a dollar sign, and whose members are only numbered lambdas. Nobody reading the screen can tell what the back button draws. The shared icon pieces should have descriptive names so the screen reads clearly, while the button looks and behaves exactly as before.

Today `WithdrawBankScreen` builds its top bar with an `IconButton` sized 36dp that calls `onNavigateBack`, and its content is `ComposableSingletons$WithdrawBankScreenKt.lambda_2`. According to the object's own doc, that member is the chevron from `lambda_1` placed on a fixed 36dp tile with 5dp padding, and `lambda_3` is a wallet icon. The import has to be backtick-quoted, and the numbered names carry no meaning, so the call site is hard to understand. I rename the object after the screen's icons and give each member a name that says what it draws: a bare back chevron, the chevron on its tile, and the wallet icon.

I could inline the tile composable into the top bar instead. I'm keeping the shared object because its comment says these lambdas read no outside state and so can each be a shared val. Inlining would throw that away, and the other members would still need names. This is only a rename, so the bodies stay as they are. The old member names may be referenced elsewhere, probably for the wallet icon, and that still needs a look. A UI test should check that tapping the back button still calls `onNavigateBack` and that the 36dp tile still renders with its chevron.